Transliteration on the keyboard misbehaves in several ways. If the cursor is in the middle of existing text, committing a transliterated word moves the cursor past the text that follows it. Requests for Gujarati suggestions go out even in password fields and on the Gujarati layout. When a letter is deleted before space, it can still end up in the word that gets transliterated offline. Upgrading the database leaves the learned-words table untouched. Words should land where the cursor is, requests should go out only when relevant, and deletions should stick. The tests should cover all of this.

In `SoftKeyboard`, `commitComposing` calls `ic.commitText(composingText, composingText.length())`. A positive new-cursor position counts from the end of the inserted text. So a seven-letter word moves the cursor six characters past the word, into whatever text follows it. At the end of a field this goes unnoticed, which is why the current test passes. Passing 1 puts the cursor right after the committed text, and that is what every other caller expects. To pin it down, I'll put a "!" in the editor, move the selection to 0, and assert that every later string still ends in " !". This covers the online commit, the error-answer case and the offline cases.

The fallback branch that hides the suggestion strip calls `requestSuggestions(currentWord)` without any check. That branch also runs for a password field and for the Gujarati layout. I'll guard the call with `settings.isTransliterationOn()`, the `transliterationOn` flag and `currentKeyboard == qwertyKeyboard`. Guarding inside `requestSuggestions` is another option, but I'd rather keep the decision next to the layout check that sits just above it. In the test I'll add a third harness that switches layout. The key code 30000 is probably the layout switch, and I still need to check that. Then I'll type "કમ" and assert that its strip stays empty after the same wait used for the password harness.

Backspace handling is the subtle part. In the delete path, one branch does not clear `currentWord`. After that, `deleteOffset` is reset to 1 whatever the word is. As a result, the next space can transliterate a stale word that still holds the deleted letter, or it can delete the wrong span. I'll clear `currentWord` in that branch and set `deleteOffset` to `currentWord.length() + 1`. That way it matches what is actually left. `backspaceRun` is only compared against 20 on that path, so I'll increment it for each delete. Then the long-hold shortcut depends on a real count. The regression test types "namastee", deletes once and types " k". Then it deletes the k and types a space. The expected result is the learned "નમસ્તે" followed by two spaces, with the k gone and the "!" untouched. I'll run this offline so it relies only on learned words.

In `DictionaryDbHelper.onUpgrade`, the code drops "TEMPLATE", but the comment says that onCreate then recreates TRANS_TABLE. Since TRANS_TABLE is never dropped, the recreate probably fails or does nothing, and the old learned words survive the wipe that the log message announces. I'll drop TRANS_TABLE and fix the comment. The test opens a `TransliterationDao`, stores "ghar" and closes `dao.database`. It then opens the helper on "DICTIONARY.db" at version 2 and expects `queryNumEntries` on TRANS_TABLE to be 0. This assumes the current version is below 2, and I still need to check that.

Two smaller fixes come along. When the keyboards are rebuilt, a new `TransliterationDao` is opened each time and the old connection is never closed. I'll close the previous database first if one exists. Also, `lookupWords` runs off the main thread, yet it assigns to the shared `candidates` field. I'll make it build and return a local list, so that the UI side alone decides what `candidates` holds.

The test changes stay in the one existing online-then-offline test, with a new test added for the upgrade. The Javadoc needs updating for the text after the cursor, the Gujarati layout and the deleted letter. The imports for `Keyboard`, `SQLiteDatabase`, `DatabaseUtils`, `DictionaryDbHelper` and `TransliterationDao` are new. The test reaches into `dao.database` directly, so that field has to stay accessible to the test.